In touch mode on the tablet, where no view holds key focus, pressing Back does not reach the screen shown inside the main activity group. Back should act as it would in that screen's own window: close an open sub-page first, warn when sending logs, return home, and leave the app from home.

MainActivity is an ActivityGroup that places each child's window into its own layout. Key events arrive at the group's window and go down its view tree. In touch mode no child view holds focus, so Back probably never reaches the child's onKeyDown or onBackPressed. Fragment back stacks such as the Settings feedback records then never pop, and per-screen Back logic, such as the "sending goes on" toast, never runs. I will override dispatchKeyEvent so every key goes to getLocalActivityManager().getCurrentActivity().dispatchKeyEvent. I forward all keys, not only Back through onBackPressed, so each screen gets keys just as its own window would. On home, the child finishing goes through the group, which should leave the app. I still need to check whether getCurrentActivity can ever be null here.

Tests need touch mode (NATIVE graphics) and a Back that sends down and then up. Robolectric's ShadowActivity onBackPressed only finishes, so the shadow must pop the fragment back stack first. The tests should pin down several things: Settings records go back to the device list and then to home, SendDiagnosticLog shows the warning only while sending, and main is not finishing. Rebuilding the settings page gives the new page the old page's id, and the old page's onPause cleared the callback by that id, so SettingsPage must clear it only if it is still the registered page.